On the lawyer tab, an approved lawyer has no way to open and review their own lawyer profile. Their avatar and name sit at the top of the screen, but tapping either one does nothing. Tapping the avatar or the name should open the lawyer application screen in read-only detail mode. That way a lawyer can see the information they submitted without starting a new application.

LawyerFragment implements View.OnClickListener and routes every tap through one switch on the view id. The demand-list buttons open DemandListActivity, and the guide text opens BrowserActivity. ivLawyerAvatar and tvLawyerName get no listener, so they are inert. The cause is just missing wiring. The profile screen already exists as ApplyLawyerActivity, and it is the screen used to apply. From what other screens do, such as TestimonialActivity taking an "isDetail" extra, I expect it to switch into a view-only mode when it receives a boolean "isDetail" set to true. I still need to check that ApplyLawyerActivity actually reads that key and what its default is. If it doesn't, this navigation would open a blank application form.

The simplest fit is to register the fragment itself as the listener on both views in the same setup block as the other views. I then add both ids as fall-through cases in the existing switch, like the two demand buttons that share one action. Each case starts ApplyLawyerActivity with isDetail true. That is better than adding separate anonymous listeners, because it keeps the routing in one place. I need to add a break to the demand case so it no longer falls through into the new one. A Robolectric test should tap the avatar and the name on the lawyer tab. For each tap it should assert that the next started intent targets ApplyLawyerActivity with isDetail true.